When a report export includes a report the laboratory has not yet answered (a preliminary one with no report type), it gets written to the LDT file as if it were complete and marked exported. After that, the laboratory's later answer is never exported. Unanswered reports should be left out and stay unexported until they are answered, while answered reports in the same export still go out.

Today `exportReports` copies every report in the given set into a list, sorts it with `CoreBusinessObjectComparator`, and hands it to the LDT exporter. The method's contract says it marks the reports exported. Nothing distinguishes a report the laboratory has not answered yet, which has a null `getReportType()`. So a preliminary report is written out with its partial data and gets an export date. Once that date is set, the completed report is probably treated as already done.

I'll build the sorted list only from reports whose type is non-null. Skipped reports then stay unexported and are picked up naturally once a download fills in the type. I prefer this to rejecting the whole export, because the user may select a mix, and the answered ones should still go out. The export still returns success in that case. If every report is unanswered, the list is empty, so I need to check that the exporter handles an empty list gracefully.

The test should export a preliminary report together with an answered DEMO one. It should assert three things: the file contains the demo's `8310` order id, none of the preliminary's data appears, and the preliminary's export date stays null. Then it should export the same report again after the download answers it.